Several methods in the ADF Desktop Integration design-time code assign a result to a local variable only to return it on the next line. One condition also has redundant parentheses. This is noise that static analysis flags. It should be cleaned up without changing behaviour, so the code is easier to read and the warnings go away.

In the new-workbook wizard, the method that resolves the template workbook builds a file URL from the template directory and the default filename base plus extension. It stores that URL in templateWorkbookFileUrl and then returns it, with a stray blank line in between. The technology adapter has the same pattern twice: setupADFBindingFilter keeps the call's result in needCommit, and the XML-model lookup keeps xmlContext.getModel() in model, both only to return them. In projectHasLibrary the null check is wrapped in a double pair of parentheses.

I'll return each expression directly and drop the extra parentheses. The calls, their arguments and the order of evaluation stay exactly as they are. The null check still returns false for a null project. I'm not renaming or restructuring anything, so nothing else needs to change. Existing tests that cover the template URL path and library detection should pass unchanged, and no new test is needed for a change that keeps behaviour identical.